When authorization fails on the retry attempt, the error is only printed and the caller's callback never hears about it. The UI can then wait forever. Callers need an error notification through their existing callback whenever the retried attempt also throws.

Right now `authorize` wraps `openAuthPage` in a try/catch. On the first failure, when `retryed` is false, it re-inits `CtAuth` with the key and secret from `EncryptUtils` and calls `authorize(context, true, callback)` again. If that second attempt throws, the catch sees `retryed` as true, does nothing beyond `e.printStackTrace()`, and returns. The callback gets no success and no error. Whatever is waiting on it, probably a loading state or a login flow, is left hanging.

The smallest fix is an else branch on the `retryed` check that calls `callback.onError(e.getMessage())`. The first failure still goes to the retry, and only the final failure is reported, so the caller hears about it once and not twice. I keep the stack-trace print for logs. One edge case is that `e.getMessage()` can be null, so `onError` implementations probably need to cope with a null message; that still needs a look. A test should make `openAuthPage` throw on both attempts and check that `onError` fires exactly once. It should also check that a single failure followed by a successful retry does not fire it.